The view binding classes in the tuichat module, including FragmentMessageBinding, do not line up with the rest of the build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout and id constants from a TuiChatResources class. The bindings should use the standard AndroidX view binding types and the module's generated R class. The app module's bindings need the same correction so that all of them compile against the real library and resources.

Right now FragmentMessageBinding implements ViewBinding from a top-level `viewbinding` package and calls ViewBindings.findChildViewById from there too. inflate passes TuiChatResources.layout.fragment_message to the inflater with attach set to false, then calls parent.addView itself when attachToParent is true. bind looks up TuiChatResources.Id.tab_layout first and TuiChatResources.Id.view_pager second, and breaks out of the missingId block on the first one that is missing. The logic is fine. What is wrong is the references it compiles against: the AndroidX view binding types live under androidx.viewbinding, and resource ids for a module come from its R class. I am not adding a compatibility wrapper around TuiChatResources. Switching to R.layout and R.id directly is simpler and matches every other Android class in the module.

Only imports and constant names change here. The inflate and bind flow, the tab-layout-first lookup order, and the null checks all stay the same. The other tuichat bindings need the identical swap: GroupInfoFragmentBinding, ChatFaceDetailLayoutBinding and ChatFaceItemLayoutBinding. So does the app's FragMainHomeBinding, which moves to com.nordalia.capsule.R. Afterwards I should check whether anything still references TuiChatResources or AppResources. A test should inflate fragment_message and confirm that tabLayout and viewPager are non-null. It should also confirm that bind on a root lacking tab_layout reports that id.